In the image-saving success path, the activity is copied into a local Context variable that is used only once, to send the media-scan broadcast, and android.content.Context is imported just for that. This adds clutter for no gain. The success path should read directly, with the same behaviour.

Right now, when savedPath is non-null, the success runnable in ImageSaver dismisses spinnerDialog. It then assigns activity to a local Context named context and builds the MEDIA_SCANNER_SCAN_FILE intent from a File made from savedPath. It calls context.sendBroadcast inside a try/catch that only prints exceptions. The alias adds nothing. Activity is already a Context, so sendBroadcast can be called on activity itself. Once the local goes, the Context import has no other use in the file and can go too. I'm making the same kind of cleanup in several other classes, inlining single-use locals and dropping redundant casts.

Behaviour must not change. The broadcast stays best effort inside the same try/catch, and the rest of the success path still runs whatever Exception is thrown there. No test should need to change. A check that a successful save still sends exactly one scan broadcast for the saved file's Uri would pin this down.